The URL-handling branches in LoginWebViewClient declare local variables that nothing reads. They take `StringUtils.INDEX_NOT_FOUND` into `level` and `pageLevel`, and `LoginActivity.DEFAULT_STATE` into `defaultState`. This noise makes the brightness, login and restart handling harder to read and review, and it pulls in a fully qualified commons-lang reference for no reason. The same leftovers appear in several dialog, bridge and biometric callback classes. The login flow should read cleanly, with behavior left unchanged.

Each branch of `shouldOverrideUrlLoading`-style handling in LoginWebViewClient follows the same shape. It checks that the host is not "restart", re-parses the URL to check that it is not a "login" host, and matches against the rewards login URL. It then branches on a "brightness" host, where it casts `owner` to BaseActivity, WebPageFragment or LoginActivity. Along the way it assigns `level`, `pageLevel` or `defaultState` from static constants and never reads them again. The `NetworkUtils.loginRequired = true` path before `WebHelper.restartApplication` also has an unused `defaultState`.

These locals are dead stores of compile-time constants. Referencing a constant from another class does not force that class's static initializer to run, so dropping them should not change behavior. That is why I simply delete them rather than folding them into the conditions or renaming them. In the LoginActivity branch, two separate `defaultState` declarations sit in different scopes. Both go, and the casts to `loginActivity` and `loginActivity2` stay as they are.

The related classes need the same treatment. Their leftovers read static fields such as `BasicInfoCache.instance` and `BarcodeCache.instance`, which are probably not compile-time constants. Touching them could trigger class initialization, so it is worth a quick look that nothing depends on that ordering. While in AuthResultCallback, the comments still say memberLoadFlag where the code checks flgBiometricsUse, so I correct them too. A test should pin down that brightness, login and restart URLs still return the same results and reach the same owner calls.